Several activities hold values in one-shot local variables only to pass them on the next line. Examples are the left navigation label and the facility page's data list. This clutter makes the response handlers harder to read. The wanted outcome is tidier code that behaves exactly the same.

In FacilityListActivity, initNavigationBar copies navigationBar.tvLeft into a local named left just to make it visible. The list response handler declares a dataList of type List<FacilityInfo> at the top of the block. That variable is assigned only after the empty-page early return, then handed straight to loadOfFacilityList. The early declaration sits far from its one use and adds nothing. I inline navigationBar.tvLeft.visibility and pass netResponse.body.dataList directly. The refresh and load-more comments and the return path for an empty page keep their current behaviour. The same pattern shows up in EventsWonderfulActivity, EventsListActivity and EventsApplyQueryActivity, so I inline those too. I keep existing guards such as the null-body early return and the body != null check.

Nothing changes at runtime. The same expressions are evaluated in the same order, and the empty-page return still comes before the list is read. I don't think a new test is needed. Existing behaviour checks should still pass: a refresh with an empty page clears the list, and a non-empty page loads through loadOfFacilityList.